When a user leaves the notices screen and comes back, the list does not start over from the first page. It can show the same notices twice or continue from wherever paging last stopped. Returning to the screen should reload from the first page, with no repeats, so that the newest notices are on top. The notice test should cover this leave-and-return path.

NoticeActivity's onResume clears the stored "notice" flag, hides MainActivity's red point and calls getShowPro() to load notices. It never resets `page`. So after the user has scrolled and loaded more pages, a pause/stop/restart/resume cycle asks for the next page instead of page 1, and what comes back stacks on the rows already in the list. The fix I want is to set `page=1` just before getShowPro() in onResume. That makes every return to the screen behave like a fresh load. I could have reset the page in onPause or onStop. Resetting in onResume keeps it next to the request it controls, and it also covers the first resume. Whether a page-1 response replaces the adapter's data rather than appending to it still needs a look in the response handling. The test will tell me if it does.

In AvatarNoticeTest, the `next` helper gives me the activity but not its controller, so I can't drive its lifecycle. I'll build NoticeActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the existing paging assertions, where the list holds 12 rows, the test cycles the screen with pause, stop, restart and resume. It then waits until the first row is "第3条通知|" and asserts exactly 10 data rows, excluding headers and footers. That pins down both the reload from page one and the absence of duplicates.